The factory that supplies the AuthenticationClient from ApplicationModule is written against types with unclear single-letter names. Its interface is `b`, its null check is `d.c`, its providers are `a<...>` and the HTTP client is `c0`. Anyone reading or debugging the injection graph has to guess what these are. The header comment repeats the same names, so it does not help either. I want this factory, and its sibling factories, to use the standard dependency-injection and HTTP-client types by their real names. Its behaviour, parameter order and null-return message should stay unchanged.

Today ApplicationModule_ProvideAuthenticationClientFactory implements `b<AuthenticationClient>`. It stores the module plus two fields, `clientProvider` typed `a<c0>` and `endpointProvider` typed `a<DynamicEndpoint>`. The constructor and the static `create` take these same types. The static `provideAuthenticationClient` takes the module, a `c0` client and a DynamicEndpoint. It calls `instance.provideAuthenticationClient(client, endpoint)`, passes the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The imports `n.b.b`, `n.b.d`, `q.a.a` and `t.c0` say nothing about what they are, and the header comment describes the class in those same terms.

The roles are clear from how they are used. `b` is the factory contract, `d.c` is the not-null precondition, `a` is the provider handed in for lazy lookup, and `c0` is the OkHttp client. So I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. I will use them in the implements clause, the fields, the constructor, `create` and the static helper, and rewrite the header comment to match. Java has no type aliases, so the only other option is to leave the names and explain them in comments. That keeps the confusion in the signatures and keeps every caller coupled to the unclear names, so I am not doing it. Apart from the d.c call becoming Preconditions.checkNotNull, the method bodies, argument order and message text stay exactly as they are.

This cannot be done in one file. Whatever builds these factories, probably the generated component, passes provider objects into `create` or the constructor. Those call sites need a look so they pass Provider<OkHttpClient> and Provider<DynamicEndpoint>. The sibling factories need the same rename so the graph compiles as a whole. That includes ManagersModule_ProvideContactRepositoryFactory, BaseActivityModule_ProvidesDocumentPresenterFactory, ApplicationModule_ProvideCookieJarFactory and probably others. I also need to confirm that the `n.b`, `q.a` and `t` packages are not still used elsewhere before they go.

A test should pin down a few things. Calling `get()` with stub providers should return exactly the module's AuthenticationClient built from those provider values. The static `provideAuthenticationClient` should work without a factory instance. If the module returns null, checkNotNull should throw with the unchanged message. Beyond that, the whole project compiling is the main check that every factory and caller agrees on the new types.